The activities call Umeng's share service and analytics through unclear short names like com.umeng.socialize.controller.a_2.a and com.umeng.a.g.b/a. Switch them to the SDK's documented public API so the calls are readable, match the documentation, and keep tracking and sharing working in this screen.

In this activity the share service is obtained with com.umeng.socialize.controller.a_2.a("com.umeng.share"), and onResume/onPause call com.umeng.a.g.b(this) and com.umeng.a.g.a(this). Those names say nothing about intent and probably only resolve against one particular build of the SDK jar. The documented entry points are UMServiceFactory.getUMSocialService for the service and MobclickAgent.onResume/onPause for session tracking. I keep the same "com.umeng.share" descriptor and the same pairing, b mapping to resume and a to pause, so behaviour stays as it is. I import UMServiceFactory and write MobclickAgent fully qualified, the same way the old call was written.

This is a project-wide rename, not a one-file fix. The login and settings activities do the same for "com.umeng.login", switch the platform enum q to SHARE_MEDIA, and turn the two-string g.b calls into onProfileSignIn. I am leaving other odd-looking calls such as socialService.a and com.ab.a.a_2 for now, but they still need a look. A build check should confirm the new names resolve. A manual run should show sessions recorded and sharing still working.